In the podcast list adapter, the field and constructor parameter that hold the channel click callback are named `integerCallback`. The name suggests an integer callback, but the type is `ChannelCallback`, and it is called with a channel and a position. This misleads anyone reading or extending the adapter. The name should match what the callback actually is, and behaviour should stay the same.

The `PodcastAdapter` keeps a `ChannelCallback` in a private field called `integerCallback`. The constructor takes a parameter of the same name and assigns it to the field. In bind, each item's click listener passes the field to `AnimationHelper.ScaleAnimation` together with the bound `PodcastChannel` and the position captured at bind time. Nothing about the callback is integer-specific, so the name is probably left over from an earlier callback type, and it misleads readers. I will rename the field and the parameter to `channelCallback` so they read like the type.

This is a purely local rename. The field is private, and Java callers pass constructor arguments by position, so no other files need to change. The constructor signature, the assignment and the single use in the click listener all change together. Everything else stays as it is: the preference handling, the capture of the position at bind time, and the arguments to `ScaleAnimation`. No new test is needed. Existing behaviour only has to hold: tapping an item still animates and delivers the same channel and position.